A connection attempt that fails during connect, for example when the server is refused with error 12 for a mode mismatch, leaves the server link and the trace output open. The server keeps that session alive. Failed connects should release everything they opened.

Today the teardown near the top of PolyConnection only closes `processor` and nulls it. When connect fails before a processor exists, such as the "Server Mode Mismatch" or "Server Version not supported" checks throwing error 12, nothing closes `driver`. That object probably holds the socket, so the stub server never sees it drop and keeps its session and H2 connection. I'll add an else branch that closes `driver` when there is no processor, so at most one of them is closed. Where the connection is opened, `connect(false)` can throw after `traceOut` is already open. I'll catch the SQLException, close `traceOut` if it is non-null, and rethrow the same exception so callers still see the error code. While I'm in the handshake, I'll write the accepted-version limit as a named constant rather than a bare number.

The failover test should count the H2 sessions before a refused "P1" connect. It then waits until the count returns to that baseline, which shows the refused socket was really closed.